The screen tests talk to the offers server through a hand-rolled asynchronous pattern: each call gets a listener, a one-element array and a polling wait. When the server refuses a request, the failure is thrown inside the listener, and the test probably just times out waiting instead of reporting the refusal. A missing offer also shows up only as a timeout. I want the screen tests to make their setup and check calls to the server the same direct way the SDK's own tests do, so that a refusal or a missing offer fails at once with a clear message.

Right now every server call in the screen tests follows the same pattern. `identify()`, `consumer()` and the coupon test's `offer()` each call `sendRequestAsync` with an anonymous `Answer`, which is an abstract `KMRequest.AsyncTaskListener` whose `onFailure` throws an `AssertionError`. The listener stores the result in a one-element array, and then `waitFor` polls until that array is filled. The tobacco opt-in report and the "DONE" state update use the same plumbing with a boolean array. The `AssertionError` from `onFailure` is raised in the callback, not on the test's thread, so it probably never reaches JUnit as the cause. The test then just fails at the `waitFor` label, for example "offer 103", and the server's reason is lost. The same thing happens when an offer id is not in the list: `offer()` waits for a match that never comes until the wait times out.

The SDK's own test class already has a helper, `ok(...)`, that takes a request, runs it, and returns the JSON result, failing when the server refuses. Reusing it removes all the listener and array code. It also moves each failure onto the test thread with the server's answer intact. I still need to check that `ok` is static and can be reached from the app's test package as `KouponTest.ok`. If it can't, its visibility has to be widened rather than copied. Writing a second synchronous helper in `ScreenTestBase` is the other option the code suggests, but it would duplicate logic that already exists, so I'm not doing that.

With this, `identify()` sets `Koupon.consumerId` straight from `getString("consumer_identity")`. `consumer()` returns `getJSONObject("consumer")`. `offer()` reads the "Offers" array, parses it with `parseCouponModel`, returns the match, and throws `AssertionError("no offer " + id)` when nothing matches. Using `getString` and `getJSONObject` instead of the `opt` variants also means a malformed reply fails loudly rather than leaving a null behind.

The `stateOf` wrapper only existed because `state()` declared `InterruptedException`, which lambdas passed to `waitFor` can't throw. `consumer()` now throws `Exception`, so I'm making `state()` itself catch and rethrow as `AssertionError`. That lets the lambdas call `state(...)` directly, and `stateOf` can go. I still keep the `waitFor` calls around the server-side state checks ("VIEWED", "PRESENTED", "DONE"). Those states are set by the screens' own requests, so the polling there is real, not setup plumbing. Once nothing in the screen tests uses `Answer`, it and the `KMRequest` import can be dropped from the base class, and `JSONObject` is no longer needed in the coupon test. I'm also adding `JSONArray` there.

One more thing comes up in the base setup. The base `setUp` already resets `Koupon.consumerId` as process-wide state. The SDK's static `Koupon.context` is probably normally left behind by the home screen's `Koupon` for the screens opened after it. Tests that open a detail or redeem screen directly may lack it, so I'm setting `Koupon.context = app` next to the reset and updating the comment to say why.

The tests themselves are what pin this down. The opt-in, offer list, detail, future/spent and redeem flows should pass unchanged, with setup now synchronous. A server refusal during setup should now fail with the server's reply instead of a timeout at a `waitFor` label. An unknown offer id should fail with "no offer" plus the id.